On the dead animal screen, typing a death location has no effect: the text shows in the field but is never saved to the dead animal record, so it is lost when the record is submitted or reloaded. Separately, tapping the tag field opens the add-photo flow when the user only wants to type a tag. The death location should be kept as the user types, and tapping the tag field should just allow editing.

In DeadView, the bind method fills etDeathLocation from deadAnimal.getDeathLocation(), but nothing ever writes edits back to the model. The tag field is handled differently: it has a TextWatcher that pushes changes into get(). That is why tag edits persist and death location edits do not. I will add a TextWatcher to etDeathLocation that calls get().setDeathLocation(s.toString()) in onTextChanged, following the pattern the tag field already uses. A focus-loss listener could also work, but it would miss the case where the user types and saves without leaving the field. I will also remove the etTag click listener that calls onAddPhotoClickListener.onAddPhotoClick(). It takes over a plain tap on the tag field. The photo action probably needs its own entry point, and that still needs a look.

There is a catch. The watcher is attached in the bind path right after setText. If the view is bound more than once, watchers pile up, and each one writes through get() at the time it fires. That is probably fine, but I should check whether other fields guard against this. Attaching it after setText means the initial fill does not trigger a write. A test should confirm that typing into the death location updates the bound model's death location, and that tapping the tag field no longer opens the photo flow.